LiveCustomizationAction2 still refers to its no-argument callback through the unclear type U5.a_2. Other classes in the package now use the standard Kotlin Function0 for the same callbacks. This class should match them, so that callers can pass ordinary Function0 lambdas into it and treat it as one.

LiveCustomizationAction2 resets a LiveCustomizationViewModel and then invokes onDone. Both values of kind do the same thing. The class implements U5.a_2, and it types onDone and the constructor parameter as U5.a_2 too. Neighbouring classes such as LiveCustomizationToggle and ClearSelectionAction are being moved to kotlin.jvm.functions.Function0. If this class keeps the opaque name, callers that build or pass callbacks as Function0 will no longer line up with it.

I am only changing types. The implemented interface, the onDone field and the constructor parameter all become kotlin.jvm.functions.Function0. The field assignments and the order of the constructor arguments stay the same. The invoke body still needs a look, to make sure nothing in it relies on U5.a_2-specific members or return types beyond invoke(). Every call site that constructs LiveCustomizationAction2 also needs checking, to confirm it passes a Function0. A test should check that invoking the action resets the view model before calling onDone exactly once, for both kind values.